Two tests in VodContentBoxActivityTest both contain the same code. They wait for the content box's first row to list its videos, then lay that row's video list out so its children can be read or clicked. The copies already differ slightly, and any change to how the wait or layout works has to be made twice. The test class should describe this step once so that both tests use it. The assertions each test makes should stay as they are. Other test classes are getting the same kind of cleanup.

Right now homeListsTheChannelsVideosAndOneOpensItsDetail and aVideoWhoseImageHasNoSizesStillOpensItsDetail each find contentBoxList and then run waitFor. Inside the loop they measure and lay out the rows at 1080 by 1920, read aggregatorItems from the first row, and stop once its adapter has at least one item. After that each one measures and lays out that inner list at 1080 by 400 and takes child 0. The first test also checks that contentBox is visible and that the row label is "New". The second test only clicks the child.

I'll add a private helper that takes the activity and returns the first row's video RecyclerView, already measured and laid out. Both tests will call it. It should not return the child itself, because the first test reads TextViews from that child and the second clicks it. Handing back the list fits both uses. The visibility and label assertions stay in the first test, not in the helper, because the second test never made them. Since the helper doesn't hand back the rows view, the first test looks up contentBoxList again to read the label.

One ordering detail: the first test will now check contentBox visibility after the inner layout instead of before it. That check still comes after the same wait, so it sees the same state, and the inner measure and layout should not change the outer container's visibility. The non-null assertion on items inside the helper stays safe, because waitFor only returns once items exists with a positive count. It probably fails the test on timeout, which I should confirm.

No production code changes. The tests already pin down the behaviour: the first video shows "Morning yoga" and "Anna", and clicking it starts an activity with id "v1", including when the image has no resolutions. I only need both tests to keep passing with the shared helper.